Several view models and managers declare their fields and locals with shared helper types whose names are unreadable: the lazily injected service handles, the lazily built flow properties, the factory for writable state flows, the read-only state view, the coroutine resume-result check and the view-model launch scope. Reading this backup provider selection screen, or the rewrite and broadcast picker screens, means guessing what each field is. I want those shared types to carry descriptive names everywhere they are used, so the code explains itself. Behaviour must not change at all.

In this view model almost every dependency is a field typed _00v, filled from helpers such as CommonUtils.lazyService, Injection.lazyById or CommonUtils.lazyFromGraph. storageStateFlow, progressFlow and navigationFlow are typed _00n. The state is created with _0Hh.A00(toViewState(uiState)), and its read-only view, stateView, is typed _0Hm. Each coroutine launch site takes a _1SB from _1SA.A00(model) or _1SA.A00(this), and the path entered before any suspension calls _0kY.A01(result) before doing any work. None of these names says what the type is for. That is the whole problem. The logic itself is fine.

The roles are clear from how the types are used. _00v is always a handle to an injected service, so InjectedServiceRef fits. _00n holds lazily computed properties, so LazyPropertyDelegate. _0Hh only builds a writable state flow from an initial value, so WritableStateFlowFactory. _0Hm is what asStateFlow returns, so ReadableStateFlow. _0kY.A01 checks the result handed to a resumed suspend function, so ResumeResultChecker. _1SB is the scope _1SA.A00 returns for launching work tied to the view model, so ViewModelLaunchScope. In the onboarding manager, _0aK is the declared type of the lock whose Beg and D97 methods guard each run, so SuspendingMutex fits there too.

I'm renaming the types themselves across the project. Java has no type aliases, and wrapper subclasses or adapters would add indirection and a second name for the same thing. A real rename keeps a single identity per type. I'm keeping the scope tight on purpose. Member names like A00 and A01 stay, and so do the other opaque types beside them: _0Hp, _1SA, _0Tc, _0T9, _1Jm and the _0aL implementation. The WritableStateFlowFactory.A00 result is still assigned to a _0Hp field. Doing all of these at once would make the change much harder to review. Also, naming _0Hp needs care, because it seems to be both the writable flow type and something the factory returns.

This change must keep behaviour exactly as it is. The initial uiState still starts with LoadingPlan. stateFlow is still seeded from toViewState(uiState). The isBusy guards, the choice between coroutine 15 and 16 based on upsellFlag, the early return when storageGb is null, and the cancel-then-relaunch of tierPlanJob all stay untouched. Only import lines, declared types and the class names in front of static calls change, which is easy to confirm when reading.

The rename is only safe if it is done everywhere at once. Any file still importing X._00v, X._00n, X._0Hh, X._0Hm, X._0kY, X._1SB or X._0aK would stop compiling. So, besides this class, I'm also updating RewriteExpressionsViewModel, BusinessBroadcastListPickerViewModel, MaibaParallelOnboardingManagerImpl and every other user. I'll search the whole tree for each old simple name, including fully qualified uses and any reflection or keep-rule files that name these classes. I also need to check that none of the new names already exists in package X, so nothing collides.

For verification, the main thing is that the whole project compiles with no leftover references to the old names. The existing tests for these view models should then pass unchanged, since no logic moves. If a test is missing, the useful one pins down this screen's observable behaviour:
- stateView's first value reflects the loading plan;
- a second tap while isBusy launches nothing;
- onActivityResult still reads the backup_exists value written earlier.

That shows the renamed flow and scope types still wire the screen up the same way.